The dialogs and home/toolbar widgets in the common module look up their resources (styles, layouts, view ids, drawables, strings, colors, dimens) through a hand-maintained holder of nested constant classes, not through the module's generated resource class. That holder has to be kept in sync with the resource files by hand, and each new resource needs a matching entry. We want these classes to reference the module's own generated resources directly, with the same styles, layouts, ids and texts as today, so they stay correct as resources change.

Right now RedPacketDialog builds itself entirely from CommonResourceIds. The constructor passes CommonResourceIds.StyleRes.CustomDialog to Dialog. onCreate inflates CommonResourceIds.LayoutRes.content_spread_dialog. bindViews finds btn_go, price, content_name, icon and btn_close through CommonResourceIds.IdRes. The icon load falls back to CommonResourceIds.DrawableRes.pic_default_170x120. onClick compares view.getId() against the same IdRes constants. The sibling classes I'm touching follow the same pattern. ScratchTicketDialog also uses StringRes.active_turn and win_prize. The pager widget and the toolbar view import nested classes like IdRes, LayoutRes, DimenRes, DrawableRes and ColorIds directly.

The problem is the extra layer itself. Every name in it mirrors a real resource in com.bralevan.common, so the generated R already provides the same values. The mirror only adds a chance to drift. My fix is a mechanical swap to com.bralevan.common.R, mapping each nested holder to its R counterpart: StyleRes to style, LayoutRes to layout, IdRes to id, DrawableRes to drawable, StringRes to string, ColorIds to color, DimenRes to dimen. The resource names stay as they are. The other option the imports suggest is to keep importing the nested holder classes so the call sites get shorter. That keeps the layer I want gone, so I'll use plain R.* references everywhere.

I need to watch the if/else-if chains in onClick. That is the right form if R.id values are not compile-time constants in a library module, and I keep it. The logic must not move. That covers the "null" suffix on the icon URL, cents formatting only for types 40 and 50, and opening the target before dismiss. In ScratchTicketDialog, btn_go still gets no listener when packet is null. Every file that imports CommonResourceIds needs the same treatment, including ones not in this set. Each R name must exist in the common module's resources, or the build fails. Whether the holder class can then be deleted still needs a look at its remaining users.

A compile of the module is the main check. Beyond that, a small UI test should show RedPacketDialog with a sample entity. It should assert the name text and that the close and go buttons dismiss. The ScratchTicketDialog go button text should come from active_turn, and the toolbar background should come from color_theme when isShowThemeColor is 1.